When loading a further page of a member's reviews fails, through a network error or a non-200 response, the dialog's page counter has already moved on. The next scroll therefore skips the failed page. Failed loads should leave the counter on the last page that loaded, so the page is fetched again.

The dialog increments `page` before requesting the next page of reviews. On failure nothing undoes that increment. In `doOnError` the code only logs and clears `compositeDisposable`. In the success handler, a non-200 HTTP code or a non-200 `getCode()` in the body also clears the container, and then execution falls through into the page-handling logic anyway. With a bad HTTP code, `response.body()` is probably null, so the body check can throw. I want every failure path to step `page` back and stop. In `doOnError` that means decrementing. In the two code checks it means decrementing, clearing and returning early, so the append logic never runs on a bad response.

I guard the decrement with `page > 1` so the counter never drops below the first page, since page 1 is loaded through `addReview`. Clearing still disposes every subscription in the container, not only this request, and that behaviour stays as it is. A test should fail page 2 with an error, with an HTTP 500, and with a body code other than 200. Each time, the next load should request page 2 again. A page 1 failure should leave `page` at 1.